Several generated view-binding classes in the editor, covering the trim-sound, trim-video, trim-music and speed screens among others, find their views through a helper class, `unnamed.ViewFinder`. That class is outside the ButterKnife library the bindings are written against. It is also what leaves the project depending on that stray helper. The bindings should use ButterKnife's own lookup helpers instead, the same ones the library's binding code normally relies on. The screens must keep behaving exactly as now. Fields are filled, click handlers are wired, and a missing view fails with a message that names the field or method.

In `TrimSoundFragment_ViewBinding`, the constructor gets every view through static calls on `ViewFinder`. It uses `findRequiredView` for the click targets: the two fade toggles and done, which are also fields, and cancel. It uses `findRequiredViewAsType` with a class argument for the typed fields: the two time text views, the `TrimAudioWaveView`, and the two `ContinuousClickImageView` frame buttons. Each call passes the source view, an `R.id`, and a description string such as "field 'fadeInButton' and method 'onFadeButtonClicked'". That string is what a missing view reports. The clickable views are also kept in `fadeInView`, `fadeOutView`, `doneView` and `cancelView` so that unbind can detach their listeners.

The problem is where that helper lives. Its package name, `unnamed`, is unclear, and it is not ButterKnife. Yet the class implements `butterknife.Unbinder`, and the sibling bindings do too. ButterKnife already ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view, id, description, and class where one is needed. So the cleanest fix is to import `butterknife.internal.Utils` and qualify every call with it. No method name or argument in this file has to change.

I considered keeping `ViewFinder` as a thin shim that delegates to `Utils`. That would keep the odd dependency alive for no gain. I also considered replacing the lookups with plain `findViewById` and casts. That would lose the descriptive failure messages and drift from what the library itself generates. A straight swap keeps the bindings identical in behaviour and in form.

The other binding classes need the same treatment in the same step. Otherwise the old helper stays on the classpath and the goal is not met. `TrimVideoFragment_ViewBinding` uses the same two methods. `TrimMusicActivity_ViewBinding` also uses `castView`, which `Utils` has with the same shape. `SpeedVideoFragment_ViewBinding` calls `findRequiredViewAs`, and that name probably does not exist on `Utils`, so that file still needs a look. Its calls likely have to become `findRequiredViewAsType`. Once nothing references `ViewFinder`, the helper itself can probably go, but I still need to search the project before deleting it.

I want to watch one detail here. In this file, `fadeInButton`, `fadeOutButton` and `doneButton` are assigned the raw `View` from `findRequiredView` with no cast. `TrimMusicActivity` does cast its fields. I am leaving that as it is, because the swap only changes which class supplies the lookup. The description strings and the listener classes (`FadeClickListener`, `FadeButtonListener`, `DoneButtonListener`, `CancelButtonListener`) also stay untouched. So the wiring order and the bookkeeping unbind depends on do not change.

A test should inflate each affected layout and construct the binding with the real target. It should assert that every field is non-null and has the expected type, and that clicking fade in, fade out, done and cancel reaches the fragment's handlers. It should also check that a layout missing one id makes construction throw with a message containing that field's description string, and that calling unbind once clears the fields and listeners as before. Finally, the build should succeed with the old helper class absent, which proves nothing still refers to it.